When someone types quickly into a search box, such as purchase orders or supplier groups, the server replies to each keystroke can come back out of order. A late reply to an older query then overwrites the list. The list should always match the text currently in the box.

Right now each search screen's onResponse callback clears the progress bar and fills the list from whatever reply arrives. It never checks whether that reply belongs to the text the box still holds. If the reply for "kavyz" arrives after the one for "kavya", the stale results win. I considered cancelling the previous Call before enqueueing a new one. Comparing the request's search_key against the current EditText text at reply time is simpler, though. It works however the replies interleave, and it needs no extra state per screen. The same guard goes into PurchaseOrderListActivity, GroupSearchActivity and probably the other search screens whose tests change too.

In this test class, each search test already types a wrong query and then retypes the right one. I add a step that types the older and newer text while the backend holds back the older reply and delivers it late. The assertions that follow must still see the rows for the final text, for example PO-1003 or Surat Mills. This pins down that a late stale reply is ignored.